The start screen's draw code keeps the MIDlet's name in a local variable called `version`, which suggests a version string is being drawn. This misleads anyone reading it. The variable should say what it holds, so the code is easier to follow, and what appears on screen must stay exactly the same.

The paint routine in StartScreen fills the background and sets white text in a large bold system font. It then reads `getAppProperty("MIDlet-Name")` from `Core.GMain.gMidlet`, guarding against a null midlet. It draws the result centred horizontally, with the baseline at mid-height, and falls back to an empty string when the value is null. The value is the application name, but the local is called `version`. A reader could reasonably assume "MIDlet-Version" was meant and go "fix" the property key. I'll rename the local to `name`. The other option is to change the key to match the old name, but that would change what is drawn, and nothing calls for that.

Nothing else changes. The property key, the null guard on the midlet, the empty-string fallback, the font and the anchor all stay as they are. This belongs with the wider pass of renaming unclear parameters, for example in PlayerInfoPanel and Pet. A test, if any, should confirm the screen still shows the MIDlet-Name value, and shows an empty string when the midlet or the property is missing.